The courtside live interstitial ad overlay does not build against the current shared UI libraries. Its calls to the image loader, the feature-flag check and the theme scrim colour no longer match those libraries, and the strings it relies on are missing from the label registry. The overlay should compile again and look and behave exactly as intended, whichever image loader is active.

InterstitialAdOverlay picks an image loader using the Coil flag. When the flag is on it uses AsyncImage. Otherwise it uses PeacockAsyncImage with the same model, alt text, crop and an error callback that calls onAdError. Below the image it draws a vertical gradient that goes from a transparent scrim to a solid scrim. Every one of those touch points apart from the Coil AsyncImage uses a name that, as far as I can tell, the libraries no longer provide. The Peacock loader is probably now exported as AsyncImage. The flag helper is probably meant to be called on FeatureFlags as a receiver. The loader's error parameter is probably now onFailure. The scrim colour probably lives under colorScheme.elevation.scrimColor.

I'll keep the PeacockAsyncImage name by importing AsyncImage under that alias. That avoids a clash with the other AsyncImage and keeps the two branches easy to tell apart. It also leaves the call site alone instead of renaming it. Both branches must still receive the same model, description, modifier, crop and error handling, and the error path must still reach onAdError. The gradient keeps its 0f and 1f stops and its alpha of 0 at the top. The overlay's accessibility label and announcement strings also need entries in LabelStringIds. Tests should render the overlay with the flag both on and off, check that a failed image load calls onAdError in each case, and confirm that the overlay's label and announcement resolve.